The form-field classes in app.ui import their drawing helpers (FloatRect, BorderPainter, Canvas, RenderContext, TextRenderer) from several different packages and refer to a layer container type that no longer matches the page surface. Point PasswordField at the one shared form-rendering package and the current page canvas type so it compiles alongside its siblings.

PasswordField imports FloatRect from print and its drawing types from print.form. Its two layer overrides, applyActionInteger and applyActionIndex, take a LayerContainer. Sibling fields are being moved onto app.pdf.form, including PasswordFieldElement, which came from render.draw, CheckBoxField, which came from pdf.model, and ListField. Those siblings also take PageCanvas in the same overrides. If PasswordField keeps the old imports and parameter type, it no longer compiles against the shared FormField/PageItem API. The @Override annotations would probably flag the mismatch once the base signatures use PageCanvas.

The fix is to retarget the five imports to app.pdf.form and change both override parameters to PageCanvas. I leave the method bodies alone. They only call add, setLayer and getPosition, so PageCanvas needs to offer those with the same meaning, and I still need to check that. PageItem's declarations also need a look to confirm they changed to match. This change has no runtime behaviour to test. The main check is a full build, and I'd probably add a layer-move test that confirms passwordField and label keep their positions in the new layer.